The list adapters and custom widgets look up their layouts, view IDs, attributes and dimensions through a separate hand-maintained ResourceIds holder. They should use the app's generated resource class instead, so these lookups stay in step with the real resources and don't break quietly when resources are added, renamed or renumbered.

PickListAdapter gets its views through ResourceIds.Id.titleTv and ResourceIds.Id.dividerTv and inflates ResourceIds.Layout2.picklist_item. That is a parallel table of integers. Nothing ties it to the resources aapt actually generates, so any drift produces a wrong view or a null from findViewById at runtime, not a compile error. The generated class for this package, cn.com.ralvilix.jl.R, already has R.id and R.layout entries, so I point the lookups there and drop the ResourceIds import.

I could regenerate or patch ResourceIds, but that keeps the duplication. StepBarAdapter, CommonToolBar and DateTabLayout use the same pattern, including Attr and DimenRes lookups, so they get the same treatment. DateTabLayout also gets its unclear `o` type replaced with FragmentManager. I should check whether anything still imports ResourceIds before deciding whether to remove it. To test, inflate picklist_item and confirm that titleText and dividerText are non-null in the ViewHolder.